Fragments and dialogs across the app reach their host activity through `getLifecycleActivity()`. Those calls should go through the standard `getActivity()` so the code keeps building and behaving the same against the support fragment library we target.

In `CommandViewController`, the `RetainedFragment` tagged "RETAINED_FRAGMENT_MAIN" is looked up through `searchLevelFragment.getLifecycleActivity().getSupportFragmentManager()`. The same accessor is used in `LinkHandler`, `AbstractEntryActionStrategy`, and the date, time and confirm dialog fragments. I want every call to use the regular fragment accessor `getActivity()`, which returns the host activity. I will not wrap it in a helper, because a direct call matches what the rest of the fragment API expects. It is probably worth checking that whatever defined `getLifecycleActivity()` is no longer needed once the other files change too.

The lookup is otherwise unchanged. The tag, the cast, and passing the result to `resolveEntityMetaDatas` all stay the same. `getActivity()` can return null when the fragment is detached, and the code will still dereference it without a check. That is the same unguarded pattern as today. A test should confirm that the retained fragment is still found through the activity's support fragment manager. It should also confirm that the dialogs still resolve their listener.